The history screen's activity casts the result of every findViewById call to a concrete view type: image buttons, linear layouts, text views, the graph view and the root relative layout. These casts are no longer needed and the IDE flags each one as redundant, which clutters the warnings and makes the setup code harder to read. I'd like this activity cleaned up so those lookups read plainly and the warnings go away. The screen should behave exactly as it does now: same views, same bindings, same channel name handling.

Right now HistoryActivity binds its views in onCreate with explicit casts: (ImageButton) for btnL, btnR and btnD, (LinearLayout) for the seven channel rows plus llSum and llUnit, (GraphView) for graph, and (TextView) for tvId, tvDate, tvC, tvU, tvSum and tvCH1 through tvCH7. RL01 gets a (RelativeLayout) cast. The same pattern shows up later too. Each of the seven per-channel Runnables casts a local tvdeviceName, and drawInit casts tvGraphUnit.

The casts are leftovers from when findViewById returned a plain View. On a newer compile SDK, Activity.findViewById is generic, so the target type is inferred from the field or the local variable being assigned. That makes every one of these casts redundant. The lint and IDE warnings come from that.

The fix is to drop the cast and rely on inference, with the assignment targets left alone. There is another route, which is to change the declared field types to View, or to use a helper that does the casting. That would lose the typed fields the rest of the class relies on, like setText on the text views and the graph calls on GraphView. It would also be a bigger change than this cleanup calls for. Keeping the declarations and only removing the casts gives exactly the same types at every use site.

The main edge case is anywhere a cast does more than assignment inference can. That would be a chained call like findViewById(...).setText(...), or a call passed straight into an argument without a typed target. Inference has nothing to go on there, so the cast would still be needed. Every spot I'm touching assigns to a typed field or local, so inference works in all of them. Runtime behaviour stays the same. A wrong layout type fails with a ClassCastException at the assignment either way, and a missing id still yields null.

The comments around RL01's touch listener and the bracket-stripping channel name logic stay untouched. So do the odd spacing in "View. VISIBLE" and the space before the semicolon in the tvdeviceName lines. This is only about casts, so reformatting is out of scope. It still needs a look at the build configuration to confirm the compile SDK provides the generic findViewById signature. The fact that the casts are flagged as redundant suggests it probably does. Other activities in the project may carry the same pattern, but this pass covers only this file.

There is no new logic to test. What matters is that the activity still builds, and the history screen still inflates and binds every view. A smoke test that launches HistoryActivity with a stored row would cover that. It should check that the channel rows become visible and that a name like "[A]Name" still shows as "Name". It should also confirm the graph unit label is set from the row's unit. Nothing else should change.